The map screen that creates and shows sites has accumulated redundant code: String values converted to String again, a null check repeated inside one condition, declarations split from their first assignment for no reason, and throwaway temporaries that only hold zero. This noise makes the logic harder to read and review, and the sibling screens have the same habits. The code should be tidied so it reads plainly while behaving exactly as it does now: the same stored point text, the same toasts, the same hidden sharing row and keyboard handling.

The Sitios activity works, but several spots carry clutter. When a point is appended to puntosextrastexto, the guard checks compunto, latE6, lngE6 and colorp, yet it tests latE6 for null twice, in both branches. The comment is then written as compunto.toString().replace(',', ';'), although compunto is already a String. The same happens with id_muestrame_punto.toString() before Integer.parseInt, and with plistacomentarios.get(i).toString() in the proximity check that decides which toast to show.

Calling toString on a String returns the same object, so each of these calls can be dropped without any change in behaviour. The null cases also stay the same. If an element of plistacomentarios were null, the old code would throw on toString and the new code would throw on equals, so the result is identical. For id_muestrame_punto, the existing null check before parsing stays. Removing the second latE6!=null leaves the condition with exactly the same truth table. I am keeping the other clauses as they are, including colorp>-1, because this pass should not change which points get stored.

The serialized entry has to come out identical: separadorpuntos, then the comment with commas turned into semicolons, then two commas, latE6_temp, a comma, lngE6_temp, two commas and colorp. The only thing I touch in that expression is the redundant conversion. The entry is still only built once latE6 and lngE6 are set, as the surrounding comment says.

The other small cleanups are in the same spirit. The InputMethodManager is declared on one line and assigned on the next, so I merge those. That gives the same three hideSoftInputFromWindow calls on the title field, the description field and spinnerprovincia. For the sharing row, heightnew and widthnew exist only to hold 0, so I write 0 into the layout params directly before requestLayout. The row still shrinks to nothing, and the email and twitter buttons are still hidden.

I considered a broader refactor of this class, for example extracting the point-string builder. I am not doing it because the goal is readability with no risk, and the neighbouring activities are getting the same kind of mechanical pass. Posicion gets a merged AudioManager declaration, unqualified NumberFormatException, and MediaPlayer.create called statically instead of through an instance. Perfil and CazaCoach2Activity drop the fully qualified class names in their intents. Reclamos merges its ProgressDialog declarations. I am keeping each edit local and purely syntactic so the whole set stays easy to review. Before dropping the conversions I still need to confirm that plistacomentarios is typed as a list of Strings. That matters because the element is passed straight to Toast.makeText and compared with equals.

There is no new behaviour to test, so a test should lock in what already exists. Adding a point with a comment containing commas should produce the exact entry format above, with semicolons in place of the commas. A point lacking latE6, lngE6 or a non-negative colorp should add nothing. In the proximity check, an empty comment should still show "El punto no tiene comentario", and a non-empty one should show its text. Parsing the muestrame_punto extra should give the same integer as before.